The year screen no longer matches the shared helpers: its multi-select reads a list the song-summary adapter no longer exposes under that name, and its delete action uses the old delete call. Delete here should take the same route as every other screen, so removal behaves consistently.

In YearFragment, the selection-to-ids code reads `adapter.items` from the SongSummaryAdapter. The adapter's list of AlbumSummary rows is now named `albums`, so this lookup has to follow. The popup's case 5 still calls `MediaStoreUtils.deleteTracks(getActivity(), ids)`. Elsewhere, delete now goes through `startBatchOperation`, which probably adds a batch flow such as a confirmation. Year is one of the last callers using the old path. I could keep `deleteTracks` as a thin alias. But the other screens (genre, folder, details, album) are all moving to `startBatchOperation`, and a second entry point would let behaviour drift apart again. So I point case 5 at it directly. Share in case 4 stays on `shareTracks`.

The `ids` array can still be null when nothing resolves. The existing null checks on `selected` and `items` inside the try block stay as they are. What `startBatchOperation` does with a null or empty array still needs a look. A test should select several year rows, choose delete, and check that exactly the ids for those `albums` entries reach the batch operation, and that sharing the same selection is unchanged.